In the password-change screen, the code that handles the reply to an update-password request is hard to follow. The handler is named as if it showed shop info. The response callback's parameters are named differently from what the base class passes. A leftover local list is reassigned only to pass errors on. Please tidy this handling so the names say what the code does. Behaviour for success, errors and data errors must not change.

Right now handleResponse in PasswordActivity calls the parent's check, and for the "UPDATE_password" action it passes the raw payload to showShopInfo. That name has nothing to do with passwords, so it was probably copied from another screen. The parameters are called hasError, url, action and data. Since I pass them straight through to super.handleResponse, they should probably match what the base class uses; I'll check ApiActivity, but success, tag, action and content read more honestly. Inside the handler, an ArrayList called messages is declared and then reassigned from response.errors or response.data.errors just before each ToolsCore.displayErrors call. That adds nothing, and it is the only reason java.util.ArrayList is imported.

I'll rename the method to onUpdatePasswordResult and its argument to json. I'll pass the error lists directly to displayErrors, drop the local and the import, and rename the override's parameters. I'm not restructuring the control flow. The null check on the decoded response, the early return when hasError is set, the data branch that may finish(), and the fall-through after the if block all stay as they are. The method is private, so no callers elsewhere need changing. A test should confirm that a reply with hasError shows the errors, a reply whose data carries errors shows those errors, and the existing success and finish() path in the data branch still behaves the same.